SingleShotCompletion is tied to the project's own cancel-action type and to a custom resume call. A failure is wrapped in a homemade FailureResult. This makes it awkward to use from Kotlin coroutine code, which expects plain Kotlin lambdas and the standard Result encoding. The class should accept an ordinary Kotlin no-argument function as its cancel callback. It should also resolve its continuation through the standard Kotlin result-passing mechanism.

Right now the constructor takes a CancelAction and stores it in the onCancel AtomicReference. clearCallbacks getAndSets it to null, so the action runs at most once. succeed calls continuation.resume(result), and fail calls continuation.resume with a new FailureResult wrapping the throwable. Callers on the Kotlin side have to adapt to both custom types. The fix is to type the cancel callback as kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to, and to resume through resumeWith. On failure I pass ResultKt.createFailure(th), which is the standard Result failure encoding. On success the raw value goes through unchanged, because an inline Result of a success is just the value.

The once-only semantics don't change. The resolver getAndSet still decides the first winner, and the cancel action still runs before resuming, even on success. CancellableCall probably needs a resumeWith method, or needs to become a real Continuation. Every place that constructs SingleShotCompletion with a CancelAction or reads FailureResult needs updating too. Tests should check three things. A failure reaches the continuation as a Result failure holding the same throwable. A success value arrives unwrapped. The Function0 runs exactly once across repeated succeed or fail calls.